In TranscoderState, the stateName helper stores its result in a one-letter local called n, which reads poorly next to the rest of the class. Rename it to something self-describing so the method is easier to scan, without changing what any state maps to.

stateName takes an int state and switches over STATE_DESTROYED, STATE_IDLE, STATE_STARTED, STATE_PREVIEWING, STATE_STREAMING and STATE_BACKGROUND_STREAMING. It assigns the matching label to a local n, falls back to "unknown" in the default branch, and returns n. The logic is fine. The only problem is that n tells a reader nothing. I'm renaming the local to name, which matches the method's purpose, and leaving the switch structure, strings and return alone.

I could instead return directly from each case and drop the local entirely. That is a bigger reshaping than a readability rename needs, and keeping the same shape makes the change trivially reviewable. Because the method is private and static and the variable is local, nothing else in the class or project needs to change. No new test is needed. If one exists for state labels, it should still show that each constant yields the same string and that unrecognized values give "unknown".